TwoFactorType and many other API models mark their JSON keys with an annotation whose name, b_2 from cg, says nothing about its purpose. Readers cannot tell how keys are mapped. They should use the standard Gson serialized-name annotation, with every key string unchanged.

Today TwoFactorType gives each constant a wire value through the b_2 annotation. UNDEFINED is "0", GOOGLE is "1", EMAIL is "2", SMS is "3" and TRADE_CODE is "4". It is unclear what b_2 is. That makes it hard to tell that these strings decide how server values map to constants. I am switching to com.google.gson.annotations.SerializedName, which Gson reads natively for enum constants and fields, and I keep every string exactly as it is. I am not wrapping or aliasing the old annotation, because that would keep the unclear name in the code. UNDEFINED still has a null titleRes, and callers must keep handling that.

The same swap goes through the other models: KycInfo, the session and login requests, SocialProvider, the currency-pair requests and more. WfaSecret uses the annotation fully qualified, so it changes inline rather than through its import. I should also check that no remaining file still imports cg.b_2. A test should check that JSON "2" parses to EMAIL and that SMS writes as "3". Another should confirm that an unknown value gives the result callers expect; I still need to check what that is.